The font-loading code is full of magic numbers and fully qualified class names. These include a bare style of 0, raw status and failure codes, and an unexplained executor priority. That makes the code hard to read and easy to get wrong. Replace them with the framework's named constants and ordinary imports, without changing behaviour.

In FontProviderApi, buildTypeface passes a literal 0 as the style to FontQueries.createFromFontInfo. The FontInfo constructor also spells out androidx.core.util.Preconditions and casts the result back to Uri, even though checkNotNull already returns the argument's type. I'll import Preconditions, drop the cast and pass Typeface.NORMAL. Typeface.NORMAL is 0, so the call is unchanged and the comment can say "normal style".

The same cleanup applies in FontLoader. I'll import LruCache and SimpleArrayMap and use diamond constructors. The priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. The bare codes in statusCode and the provider-missing path become the named FontsContractCompat and FontRequestCallback constants. The mapping comments still describe the numbers, so I need to be sure each constant equals the literal it replaces. In particular, the wrong-certificates status must still map to -2 and any other non-zero query status to -3. I expect no test changes, since these are drop-in values. Other files using the same literals probably deserve the same pass.